The add/edit schedule presenter no longer fits the schedule model and use cases it depends on. The schedule type now uses different field names and carries extra optional fields. The day-selection state exposes a different flag. The availability result and the overlap and update use cases are now called differently. Until the presenter catches up, the schedules screen cannot be built. The screen should work exactly as before: create or edit a schedule, check it for overlaps, and save it, with the same id and mode rules.

Today the presenter builds a PrivorioSchedule from the form with scheduleId = 0, startTime and endTime, and one boolean per weekday read from daysSelected.monday.value and the other days. It sets the mode from createRepeatType(). The charge/discharge overlap check reads isAvailable.isAvailable as a property and calls hasOverlappingChargeAndBelbeVioUseCase.hasOverlapping(schedule). Editing calls updateScheduleUseCase.save. The overlap path and the save path both copy the form schedule with scheduleId taken from the stored schedule. All of these names now point at APIs that have moved.

The schedule model now names its fields id, localStartTime, localEndTime and localMondays through localSundays, and it adds name, ulid and timestampInSeconds. The day toggles expose isSelected. Availability is queried with a function call, isAvailable(). The overlap and update use cases are invoked directly as functions rather than through named methods. This is a rename and reshape, not a behaviour change, so I map each old field to its new counterpart one to one. I also keep the comments about the id conventions accurate.

For the three new optional fields I pass null. The form has no name field. The ulid and timestamp are probably assigned when the schedule is stored, not by the user. I don't want to invent values here that could later be mistaken for real ones. The stored schedule the presenter holds still exposes scheduleId and mode, so the copies read it.scheduleId into the new id field. Whether that stored type should also migrate still needs a look.

The id sentinels must survive the rename. A form-built schedule starts at 0. The overlap check uses -1 when nothing is stored yet and the stored id when editing. The save path keeps the stored id and the stored mode, falling back to ChargingCurrent.One() when the stored mode is null. For a new schedule it keeps 0, and the repeat type comes from createRepeatType(). The availability branch still yields false when the feature reports unavailable. If the availability result has no value, the existing fallthrough is left as it is. I should also check that tracker.trackScheduleCreated and any other consumers of the built schedule accept the new shape.

Tests should pin down the following:
- A schedule built from the form has id 0, null name, ulid and timestamp, and each local weekday flag matching the corresponding selected toggle.
- The overlap check receives id -1 for a new schedule and the stored id when editing.
- Overlap returns false whenever availability reports unavailable.
- Editing routes through the update use case.
- A save while editing keeps the stored id and mode, defaulting to One.